When DeploymentTool finishes, whether it succeeds or fails, it does not shut down the system it runs against. The same is true of the other command-line tools. The tool should end cleanly with that system shut down, so that scripted runs terminate rather than hang.

Today `DeploymentTool.main` wraps its work in a catch-all that only prints the stack trace and then lets `main` return. Nothing tears down the running system. If that system started non-daemon threads, which is probably the case, the JVM stays alive after the tool has done its job. Other tools such as MetaStoreImport/Export, RunIndexer, ResetUtil and ComponentExportManager have the same gap and need the same fix.

I'll call `SystemManager.getSystemManager().shutdownSystem()` right after the try/catch, so it runs on both the success path and the handled-exception path. `shutdownSystem` can probably throw a checked exception, so `main` must declare `throws Exception`. I'm not adding a finally block here. Since the catch already takes every `Exception`, only an `Error` escaping the try would bypass the shutdown. That is worth knowing, but here I'm following the pattern of ComponentExportManager.

The usage path that exits with status 1 early likely skips this call, and that still needs a look. A test should confirm that the tool returns and the process ends after both a successful deployment and a failing one.